Screens clear pushed notifications by passing bare integer IDs such as 65282, 65283 and 65284 to NotificationManager.cancel. Nothing ties these numbers to the IDs the push service posts with, so a mismatch would leave stale notifications showing. Each cancel call should reference the push service's own definition of the ID.

When the conversation screen opens, ConversationActivity cancels two notifications with hard-coded 65282 and 65283. FemaleSuitorsFragment cancels 65284 in onCreate. The IDs the service posts with probably live in PushNotifyService. If either side changes its number, the cancel silently does nothing, and a reader cannot tell which notification each number means. I will use named constants on PushNotifyService, NOTIFY_MSG, NOTIFY_MSG_HINT and NOTIFY_FOLLOWER, and import that class in both places. Owning the constants in the service keeps the posting side and the cancelling side on one definition. A separate constants class is an option, but the service is the natural owner.

The constants must keep the exact values 65282, 65283 and 65284 so behaviour does not change. I still need to check that PushNotifyService itself posts using these constants and not its own literals. A test should post each notification type and confirm that opening the matching screen clears it.